After the shared base classes and dialog classes moved to a flatter package layout, this AT 600-to-800 settings screen no longer builds. It still imports the base activity and the netconf dialog base class from the old `app.core` locations. Its read-failure reminder callbacks also name the other dialog base class by its old fully qualified path. The screen should build and behave exactly as before: a silent read when it opens, a success dialog after a write, and a retry/cancel reminder when a read fails. It should follow the same layout as the sibling netconf screens being moved with it.

Right now the activity extends `BaseActivity` from `app.core.base` and imports `BaseDialog` from `app.core.netconf.dialog`. The `detachView` and `attachView` overrides of the anonymous `ViewAttachListener` spell out `app.core.widget.dialog.BaseDialog` in full. Since the base and dialog classes have been regrouped, those references probably no longer resolve, and the file cannot compile. No logic here needs to change. Only the names the file points at do.

The catch is that two different `BaseDialog` types meet in this file. One belongs to the `SnMessageDialog` / `UpgradeDialogListener` family and is the one imported at the top. The other belongs to `ReminderDialog` / `ViewAttachListener` and is written out in full to avoid a name clash. I'll keep that split. The imported one now comes from `app.dialog`. The fully qualified one in both listener overrides becomes `app.dialog2.BaseDialog`. Swapping only one side would leave the overrides mismatched against their interfaces.

For the `snr` locals built by `SnMessageDialog.newInstance`, I'm declaring them as the imported `BaseDialog` rather than `SnMessageDialog`. That matches what the sibling edit-power activity is doing, so the screens stay consistent. It probably also reflects the declared return type of `newInstance` now, though that signature still needs a check. The surrounding flow stays as it is:
- The `Objects.equals(pendingCommand, originalCommand)` checks still decide between the success dialog and the read-failure reminder.
- The retry path still shows the loading dialog and calls `presenter.start2` with port 8900.
- `isReply` still picks the message text, and I'm not altering that.

Other netconf screens are being moved the same way alongside this one, so I'll check they agree on which `BaseDialog` goes where. A test should confirm:
- The module compiles.
- Opening the screen performs a read without popping a dialog.
- A write shows the success message.
- A failed read shows the reminder, and "retry" reissues the same command to the intent's `ip`.